The voice-changing list adapter keeps the names of the voice presets in a field and constructor parameter called drawerItemList. The name suggests navigation-drawer entries, which these are not, so anyone reading the adapter is misled about what the array holds. The array should carry a name that says it is the list of voice preset names. Behaviour must not change.

VoiceChangingAdapter is a BaseAdapter that shows one row per voice preset. It takes a String array in its constructor and stores it in drawerItemList. getCount returns its length, getItem returns the entry at a position, and getView writes that entry into holder.voiceChangeTitle before wiring the play button. The name was probably carried over from drawer-adapter code. It has nothing to do with what the array holds, which is the set of preset titles, and that makes the adapter harder to follow next to the SoundPool and Sonic playback logic.

I'm renaming the field and the constructor parameter together to voicePresetNames, and updating every read in getCount, getItem and getView. The constructor signature keeps its types and order, so callers compile unchanged. A parameter name has no effect on them, and the field is package-private, so I still need to search the package for any direct access to drawerItemList. I'm not touching the playback state or anything else in the adapter. This is a pure rename, so the check is that the count, the item at each position and the row titles are identical for the same input array.